Some message rows in the message detail list show wrong or stale information. For a column-style message without column info, the time and type icon can be missing or left over from another row. For a strategy notification whose ext data is missing or broken, the content and watchlist button can come from a recycled row. Each row should show its own time, icon and content.

In the column-style branch of the bind logic, the path that has column data sets the icon and column views. The other branch only hides tv_column and iv_column_right. That branch never sets tv_time or iv_icon, and I don't think they are set later for this type, though that still needs a check. Since the holders are recycled, such a row probably shows another message's time and icon. The fix is to set the time and the icon from getIcon(messageBean.dataType) in that branch too, chained before the two setGone calls, so both paths fill the same views.

For STRATEGY_NOTIFY, the whole ext-data parsing sits in a try. It sets the rich tv_content and the watchlist button. The catch only prints the stack trace, so a failure leaves tv_content and tv_custom as the last bound item left them. I could null-check getExtBean() and json up front. But the catch already covers every failure, including parse errors, so I handle it there: show messageBean.content as plain text and hide tv_custom. The time, title, icons and listeners are still set after the try, and I update the comment to describe this fallback.

Tests should bind a strategy message with null ext data into a holder that was used for a full one. The content should match the message content and tv_custom should be gone. A column-type message without column data should get its own time and icon.